Serializing and parsing of BrowserIpcEvent data is fragile. A null map value breaks the write. A truncated stream makes the string reader spin forever. A string longer than the 2-byte length limit is written with a wrapped length and corrupts the stream. Each case should fail cleanly or be skipped, so a bad event never hangs or corrupts the connection.

Today the map-writing loop writes every entry's key and then switches on the value's type. A null value would pass no instanceof check, so it probably ends up rejected or mis-encoded. Skipping null entries before the key is written keeps the stream consistent. The reader treats absent keys as missing, so that probably carries the same meaning. The string reader loops until `read` reaches `length`, but `in.read` returns -1 at end of stream. `read` then moves backwards and the loop never exits. I'll throw an IOException on a negative count, which fits how the read path already reports I/O failure.

`writeString` calls `writeShort`, which keeps only the low 16 bits of the length but still writes every byte. Beyond 0xFFFF the reader then desyncs. I could switch to an int length, but that changes the wire format on both ends. Instead I'll reject such strings with an IllegalArgumentException before anything is written, so `dispatch()` can drop the event without treating it as a broken connection. I should still check that `dispatch()` really handles it that way. Tests should cover a null value being omitted, a truncated stream throwing, a 0xFFFF-byte string round-tripping, and one byte longer being rejected.